A VIP member's bill history screen and the documents list you reach by drilling into a settlement both have a print action, but no test checks that it reaches the paired receipt printer. Today the bill history test only checks the drill-down from a credit sale to its settlement and the documents behind it. I want that same walk to also prove that printing works on both screens: the history prints with the member's name in it, and the documents list sends more output to the printer on top of that.

The current test seeds a VIP "冯三", makes a 50 credit sale, seeds an HYXDJS settlement paid by WZF, and links the two through qkPaidMoney and payId. It then opens VipZdlsActivity from the VIP menu, finds the sale's row, and drills down. It ends by checking that VipShlsActivity lists exactly the sale and the payment. Nothing in it touches a printer, so a broken print path on either screen would go unnoticed.

I'll extend this test instead of writing a new one, because the seeded sale-plus-settlement state is exactly what both print actions need, and rebuilding it would only duplicate setup. Before opening the menu I pair the printer and choose it on main, using pairPrinter and choosePrinter. On the history screen the print control sits as print_layout inside search_with_filter_layout, so I reach it through that container. Then I wait until the bytes PrinterTransport received for PRINTER, decoded as GBK, contain "冯三". That check proves the printout really holds the member's data and is not just some bytes.

I record the received length at that point. After the documents list settles, I click print_btn and wait for the length to grow past it. I compare against the count and skip matching text, because the documents printout's exact content is less certain, and growth alone shows a second print job went out. The first wait has to finish before I take the snapshot, or the later comparison could pass on leftover bytes from the first print. The test is renamed to say it covers printing as well as the drill-down.